The same HTTP GET and read-a-stream-as-UTF-8 code is copied across the suggestion fetcher, the top-sites updater, the page-script loader and the upgrade checker, and the upgrade checker even borrows a helper from the top-sites class. I want one shared way to fetch a URL body and read a stream, so fixes land once and all callers treat failures the same way.

In this class, fetch opens an HttpURLConnection with 5000 ms connect and read timeouts, copies the input stream into a ByteArrayOutputStream, decodes it as UTF-8, and takes element 1 of the JSON array as the suggestion words. It never checks the response code. TopSitesUpdater has the stricter version: a static get that throws IOException unless it gets 200, plus a private read. AppUpgrader calls TopSitesUpdater.get directly, and UserJsManager has its own copy of the read loop. I'll move the read loop into FileUtils as a method that reads a stream to the end as UTF-8 and closes it. I'll move the 200-checking GET into HttpUtils, with a timeout parameter so this class keeps 5000 and the others keep 10000.

Here, fetch then just parses the returned body. One behaviour shifts: a response other than 200 now fails with an IOException before any parsing happens. The existing catch still logs it and returns an empty array, so callers see no suggestions, as before on any error. A test should check that a 200 response with a JSON array gives the strings at index 1. It should also check that a non-200 response or malformed JSON gives an empty array rather than an exception.